The map-card screens call the shared MapViewWithMarker composable with inconsistent argument names. Names like markerListDetail, addTestTag and mapHeight don't match one agreed set for the marker list, click callbacks, test tag and map height. The call sites should use one consistent naming so they compile together and read alike.

In TopRiskyLocationUICard I pass markerListDetail to MapViewWithMarker. The MapStyle is built with a positional true, then addTestTag set from the tag_top_risky_location string and mapHeight set to dataCenterConnectorsMapView. The click handlers are already onMapClick and onMarkerClick. Other screens in this set spell the same ideas differently: testTag, tag, mapViewTag, parentTagName for the tag, and height, heightMapView, containerHeight for the height. The agreed names are markerListDetails for the list, tagIdentifier for the tag and mapViewHeight for the height. So I rename those three here and leave the callbacks and the positional true as they are.

Other screens get the same renames, and sometimes other MapStyle flags as well. That step is probably also needed where a screen uses names that no longer match, and ErrorLoadingCard's onRetry becomes onClick too. Files I'm not touching still need a look for leftover old names. No behaviour should change. A UI test should find the map by the tag_top_risky_location tag and check that tapping the map and tapping a marker still trigger their callbacks.